When player1 runs left, its animation shows one frame fewer than running right and sits at a shifted position. Player3's leftward attack also plays four times slower than the rightward attack and its effect. Facing either direction should look the same: matching frame count, matching timing, correct placement.

Right now fs_player1_inverse loops from 5 down to 0, so it adds only six player1_run frames. The forward run has seven, and the reverse's sequence box is 126 by 103, which is a different size. The comment there says so outright. Because the narrower box shifts the anchor, the left-facing sprite ends up misplaced. The same goes for fs_player3_attact1_inverse: it holds each of its three frames (2 down to 0) for 200, while the forward attack holds for 50. So the reverse swing drags and falls out of step with its effect.

I'll start the player1 loop at 6 so the reverse covers frames 6 through 0. I'll also change the player3 reverse duration to 50. For the size mismatch, I'd rather offset the draw position than resize the frame box. Player1's own drawing code (probably its own file) has to render the inverse at x+6 instead of x-8, so that needs editing too. A test should check that both directions have equal frame counts and equal total durations, and that the left-facing run lines up on screen.